Every view lookup in the app's activities still casts the result of findViewById to the target type, for example (ProgressBar) findViewById(R.id.progress_bar). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings in the shared base activity and in the screens built on it. The lookups should read as plain findViewById calls, with the type inferred from the assignment target, and behaviour must stay exactly as it is.

In the abstract base activity, changeLoadingColor, applyToolbarAlpha, setUpSwipeToRefresh, the method that toggles refreshing, and applyFontForToolbarTitle each call findViewById and cast the result. The last of these calls it on a passed-in Activity. Each then checks the result for null before using it. Since findViewById became generic (<T extends View> T findViewById), the compiler infers T from the variable or field on the left, so the casts add nothing. Dropping them changes no runtime behaviour. The erased return type is still checked by a synthetic cast at the assignment, so a wrong view type still fails the same way, with a ClassCastException.

I'm not writing typed helper wrappers or switching to view binding, although the repeated lookups might suggest it. That would be a far larger change than the goal, which is only to remove the redundant casts. The one case to watch is where no assignment target exists for inference, such as a lookup passed straight into a method argument or chained as findViewById(...).setX(...). There, inference can fail or resolve to View, and the cast is still needed. Everything in this base class assigns to a typed local or field, so nothing is ambiguous here.

The same cleanup probably applies across the other activities, including ModelDetailActivity, StockVersionDetailActivity and ExploreActivity, and should be done uniformly. The compile SDK needs to be 26 or higher, which is worth confirming in the build file. No new test is needed. A clean compile, plus the existing screens inflating and behaving as before, shows nothing shifted.